Loop expansion currently treats a loop's upper bound as exclusive, so a loop from 0 to 3 runs only for 0, 1 and 2, and equal bounds produce nothing. The loop language means the upper bound to be inclusive, so expansion should include the final value.

In LoopExpansion, the visitor builds a new SymbolTable with the loop variable in it. It then copies the body once for each i from lowerBound while i < upperBound. Each copy gets a cloned loop variable and a BigintLiteral for i, typed as BIGINT. So bounds 0 and 3 give three copies, and equal bounds give an empty compound statement. That is off by one from the inclusive meaning we want. The fix is to make the comparison i <= upperBound and to update the comment: 0 to 3 now gives four copies, and equal bounds give one copy.

I want to check a few edge cases. If upperBound is Long.MAX_VALUE, i <= upperBound never becomes false, and i overflows. I should probably look at whether bounds that large can reach this code. Other passes that count iterations or assume exclusive bounds also need a look. Tests should pin down four copies for 0..3, one copy for equal bounds, and zero copies when the lower bound is greater than the upper.